The Robolectric tests repeat the same boilerplate in many places. To switch the main screen's tab, a test clicks the radio button and then drains the main looper by hand. To check that a screen was launched, it pulls the next started activity from the shadow and compares class names as strings. Each test file does this in its own slightly different way, and some leave stray looper flushes or unused imports behind. The wanted outcome is for these steps to be expressed the same way everywhere, so that the tests are shorter, easier to read, and consistent across files.

Today the message-tab test does the tab switch itself in `tab()`: it calls `performClick()` on `R.id.rb_message`, then `shadowOf(Looper.getMainLooper()).idle()`. Every navigation check does the same two steps. It takes `shadowOf(activity).getNextStartedActivity()` and asserts that `getComponent().getClassName()` equals the expected class name. This happens for `GroupDLChatActivity`, `MyFriendsActivity` and `ChatUserdetailActivity`. The copy test also ends with a bare looper idle. The friend, product and news tests repeat the same patterns, and the news test even has its own private `started()` that reads from the application shadow.

The cause is simply that there is no common place for these idioms, even though the shared `Ui` class already holds `start`, `child`, `next`, `row` and `open`. I want to add two helpers there. `Ui.click(activity, id)` performs the click and idles the main looper. `Ui.started(activity, Class)` pops the next started intent, asserts its component class, and returns the intent so callers can keep checking extras. I'm putting the assertion inside the helper rather than only fetching the intent, because every call site checks the class anyway. Returning the intent keeps cases like the group chat's `type`/`jion`/`title` extras readable. Where only the target matters, as with `MyFriendsActivity`, the returned value can just be ignored.

There are a few edge cases. The dial intent in the visits test is checked by `getDataString()`, not by component, so it stays on the raw shadow call. The news test read from the application shadow rather than the activity's own. I need to check that reading from the activity shadow still finds those intents, which is probably fine if the fragments start activities through their host activity. The trailing idle after the clipboard copy looks unnecessary, because the assertion already passed before it. Once these go, the `Looper` import in this file becomes unused, and the `Robolectric` import is already unused, so both should be dropped. In the friend test, the `main` field exists only to hold results, so it can become a local variable.

No production behavior changes. The tests themselves are the check: they must still pass, and `Ui.started` must fail with a class-name mismatch if the wrong screen opens, so no assertion strength is lost.